The private helper in BTAndMeasureHelper that turns a map of measures into execution statistics names its parameter `munchMeasureMap`. That name is unclear and does not say what the map holds. It should get a plain, descriptive name so the helper reads clearly next to its Javadoc. Behaviour must not change.

`toExecutionStatisticsMap` takes a `Map<MeasureReferenceInterface, Double>` and loops over its entry set. For each entry it URL-encodes the metric key id and skips any entry where encoding returns null. The Javadoc describes each entry as a measurement that becomes a one-sample statistic. The parameter name `munchMeasureMap` says nothing about that, and "munch" has no clear meaning here. `measurements` fits the doc comment and the value type.

The change is a rename only. The method is private, so the only references to the name are the signature and the `entrySet()` call in the loop, and both change together. Callers pass the map by position, so none of them need editing. No new test is needed; existing tests of the statistics conversion should pass unchanged. I should still check that nothing else in the method body refers to the old name, which a compile will confirm.